The cloud storage screen needs to list a folder's entries page by page, create, rename and delete folders, move files and folders into another folder, fetch the file extensions that may be uploaded, and show a printer's print records. The storage repository and view model already call these operations, but the workbench API declares none of them, so that code cannot build or reach the server.

The workbench API interface currently stops at project calls such as deleteProject. Meanwhile the storage repository already calls getFolderFiles, createFolder, renameFolder, deleteFolders, moveFiles and getSupportFileExtensions on WorkbenchClient.api, and the new view model works with PrintRecordResponse. I have to declare those endpoints, with signatures that match how they are used. Most results go through request { }, so they return ApiResponse of the payload type. getFolderFiles is different. The repository checks code and msg itself and reads both data and pageData.total, so it returns FileInfoResponse directly rather than an ApiResponse wrapper. The list query takes folder_id, page, limit, printable and machine_type. The mutations are form-encoded POSTs, and the id lists go out as IntArray under idArr[] and folderIdArr[] so that each id becomes a repeated bracketed field.

Nothing gives me the server paths. I name them after the methods under api/work/index, put print records under api/v2/project, and leave a comment saying so. Those paths still need checking against the backend. I fully qualify PrintRecordResponse so the interface needs no new import. One edge case: an empty id array sends no field at all. A move that has only files or only folders therefore omits one key, and how the server treats that needs a look. A test against a mock server should pin down each method and path, the query names, and the repeated form fields for arrays.